The SOAP request code uses a Java 8 lambda as its response handler. The app's main sources probably have to build at a language level without lambdas, so this one call gets in the way. It should be written so it compiles there. The request and the returned body must not change.

Right now SoapOperation builds an HttpPost with the SOAPAction header and a text/xml utf-8 envelope. It passes client.execute a lambda that turns the response entity into a string with EntityUtils.toString in utf-8. Lambdas need Java 8 language support. The main code around it seems to avoid them: new code such as the MP4 recording writer spells out type arguments, for example new ArrayList<Long>(). So this call is probably the one spot that breaks the build or the desugaring at the project's level. The tests still use lambdas, so their compile level is probably different and can stay as it is.

The smallest fix is to keep the same execute overload and pass an anonymous ResponseHandler<String>. Its handleResponse(HttpResponse) throws IOException and does exactly what the lambda did. That needs imports for HttpResponse and ResponseHandler. I keep the handler form instead of switching to a plain execute followed by a manual read. This way the client keeps consuming the entity and releasing the connection the way the handler overload does now. Nothing about the request or the returned body changes. Existing SOAP tests, if there are any, should still pass unchanged, and the real check is that the main sources compile at the restricted level.